ExampleHost, TrailSourceTest and MissingTablesTest each keep their own copies of small host helpers. These are a way to build a DataSetIdent from a name and a loop that idles every Robolectric looper. MissingTablesTest even builds its ident by hand with a different byte value. The shared class that stores history rows is called Rows, which no longer fits once it holds more than rows. I want one shared place in the test/host code for storing rows, naming data sets and letting the loopers run, so the copies cannot drift apart. Behaviour of the runs and tests should stay as it is.

Today ExampleHost defines private static ident(name), which fills DataSetIdent.value with the UTF-8 bytes of the name. It also defines idle(), which walks ShadowLooper.getAllLoopers() and calls shadowOf(looper).idle() on each. TrailSourceTest has the same two methods word for word. MissingTablesTest makes a DataSetIdent inline with value set to a single byte 1. Row storage already lives in a shared final class, Rows, with store, points and trailId. So the duplication is in the naming and idling helpers, while the one shared class has a name that only covers rows.

The question is whether to give ident and idle a class of their own or fold them into the existing one. A second tiny utility class would mean two imports for every caller, and the callers that need ident and idle are largely the ones that already call Rows. I would rather move the two methods into that class as public statics and rename it Host, since it becomes the host's small parts for ExampleHost and the tests. The class comment should say that it stores rows, names data sets and lets the loopers run. The UTF_8, Looper, DataSetIdent, ShadowLooper and shadowOf imports move with the methods. The private constructor stays.

Then the callers change. ExampleHost calls Host.store, Host.ident and Host.idle and drops its private copies and the Looper and DataSetIdent imports. TrailSourceTest switches to Host.points, Host.trailId, Host.ident and Host.idle, and loses its own ident and idle along with their imports. TrailHelperTest only needs the rename. MissingTablesTest uses Host.ident("a") instead of its hand-built ident. That does change the ident bytes from {1} to the bytes of "a". The test asserts only that activation fails and leaves nothing running, so the ident's content probably does not matter there, but it is worth a look. MissingTablesTest keeps its own looper loop, since it asserts on thread names rather than idling.

No new test is needed for a pure move. The existing TrailSourceTest, MissingTablesTest and TrailHelperTest cases should pass unchanged, and ExampleHost's printed output for a given step script should stay identical. That shows the shared ident and idle behave exactly like the copies they replace.